SingleLiveEvent is generic, but every place that uses it declares it as SingleLiveEvent<Any?> and passes mixed values such as Booleans. The type parameter therefore adds noise without giving any type safety. The class should become a plain non-generic event holder, so declarations are simpler and match how the class is actually used.

SingleLiveEvent currently extends I_2<T>. It overrides d() to return T and k(T) to raise the pending AtomicBoolean before it delegates to super.k. Call sites such as PaymentSheetBindings and the sheetEvent, productInfoEvent and productDetailEvent fields in PaymentViewModel all use it as SingleLiveEvent<Any?>. One call site passes true through k, so T is never narrowed. I plan to drop the type parameter, extend raw I_2, and change d() to return Object and k to take Object. Restricting T at each site would be the other route, but the values are heterogeneous, so Object is the honest type.

The behaviour of the overrides does not change: pending is still set before super.k runs. Kotlin users must drop <Any?> from their declarations. The ones I know of are updated, and other files probably need the same edit, so I have to search for any remaining SingleLiveEvent<...> references. A test should check that k still raises pending before delivery and that d() returns the value that was set.